The palette save swatch view misbehaves when its parent does not constrain its size. In scrolling containers or wrap-content layouts it can be measured with an unspecified spec, which may give it a zero or arbitrary size. A zero size then makes bitmap creation fail, or leads to drawing with no bitmap. Selection state is also tracked only locally, so the framework's selected state and the drawable state do not follow it. The view should measure to a sensible default, survive empty sizes and report selection properly.

Today onMeasure takes the size from each MeasureSpec and ignores the mode, then uses the smaller of the two as a square side. Under UNSPECIFIED the size value carries no meaning and is often 0, so the view can collapse to 0×0. onSizeChanged then calls Bitmap.createBitmap with that size, and createBitmap throws when the width or height is not positive. onDraw assumes canvasBitmap is always set, so an empty size would fail there as well.

I treat an UNSPECIFIED side as selectRadius * 2. That is the diameter of the selection ring, so the swatch is still large enough to show the ring. The square rule stays: the smaller of the two spec sizes wins, so 120×80 still becomes 80×80. I keep ignoring AT_MOST versus EXACTLY, because the existing rule already covers those. A zero size can still reach the view, for example from an EXACTLY 0 spec or a parent that lays it out empty. So onSizeChanged sets canvasBitmap to null unless both w and h are positive, and onDraw skips drawBitmap when the bitmap is null. A leftover bitmap from an earlier size is dropped instead of kept stale. setSelected now calls super.setSelected, so isSelected() and drawable state stay in step with the local selected field. Other code that reads the local selected field probably needs a look, but it should keep working.

Tests should pin down that an unspecified spec on both axes measures to selectRadius * 2. They should check that a mixed spec takes the smaller side, and that 120×80 exact gives 80×80. A 0×0 size change must not throw, and drawing after it must not crash. After setSelected(true), isSelected() should report true.